Handler message codes are scattered as bare integers across activities, fragments and dialogs. Examples are 10100 for closing a NormalDialog and 2016523 for the QQ login response. Senders and receivers must repeat the same number by hand, so a typo silently breaks dialog closing or QQ login. The codes should live in one place.

Right now NormalDialog posts what=10100 to its handler after a delay, and each screen's handleMessage matches case 10100 to close normalDialog, or normalAlert in ShareImgActivity. BaseUiListener sends the QQ response with what=2016523, and LoginActivity matches that same literal to call loginFromQQ and then close the dialog. Several screens also switch on 2016060701, 2016060703 and 2016061501 for the hot-update, net-close and offline alerts. Nothing ties a sender's number to a receiver's, so the coupling is invisible and easy to break.

I'll add named constants to SystemConst and use them on both the sending and the receiving side. An enum would not work, because msg.what is an int and switch cases need compile-time constants. Static final ints in SystemConst keep every case label legal. Files that don't import SystemConst yet need the import. Values must stay identical to the old literals. A test should check that NormalDialog and BaseUiListener emit codes that LoginActivity and the other handlers still match. The comments that quote 10100 probably need a look too.